Calls to the shared AppLogger across the app use a mix of method names that say nothing about severity. The plain `log` is used for routine traces and failure notes alike, a terse `b` is used elsewhere, and a one-letter `e` is used for errors. A reader cannot tell at a glance what level a message is written at, and the style differs from file to file. Every caller, ImChatActivity included, should use the logger's level-named methods. Each message should keep its current text, tag and effective level, so that log output and the code reading it stay consistent.

In ImChatActivity every diagnostic goes through `AppLogger.log`, mostly with `TAG`. That covers a chooser returning no user ("choose user fail!"), both `mContactData` and `mGroupData` being null when sending, a failed `service.updateGroup(g)` that reports `g.serverId`, an empty json in `loadRelatedInfo`, a notification whose `createdBy` is blank, and the exception and error catches around `alertDialog.setOffset`, which use the literal tag "imChatActivity". It also covers the default branch of the query switch ("illegal argument on execute queryData"), the two `queryNewsData` trace pairs around `addTimeBlocks`, and the `preBlockTime` trace. The name `log` tells the reader nothing about level. The other callers are just as mixed: the reply DAO uses `AppLogger.b` and the public-sea searcher uses `AppLogger.e`.

The need is to make severity readable in the call itself. The mapping I'm following across the codebase is simple. The generic `log` and the unclear `b` both become `info`, and `e` becomes `error`. In this file that means every `AppLogger.log` call becomes `AppLogger.info`, with tag and message left exactly as they are. I'm keeping this a pure rename rather than reclassifying as I go. Some of these messages read like warnings, such as "choose user fail!", the failed group update and the catch blocks. It's tempting to send the catches to `error`, but each one is logged through `log` today. Changing its level would be a behavioural choice that deserves its own review, and it would make this change harder to check by eye. I want anyone reading the result to be able to confirm that only the method name moved.

Edge cases are mostly about leaving things alone. The `queryNewsData` traces concatenate whole message lists, and the `preBlockTime` trace concatenates a long. Those expressions are still built the same way, so the cost of building the strings doesn't change. The literal "imChatActivity" tag in the dialog catches differs from `TAG`, and I'm leaving it as is, because normalising tags is out of scope. The surrounding logic stays untouched: the null-checks, the `<= 0` test on `updateGroup`, the `isBlank` checks, the `break` after recording `preBlockTime`, and the chooser reset after a failed choose.

Other files have to change in the same sweep, or the codebase ends up half-converted. ApplyChooseApprovalerActivity, SyncTableStatusDaoImpl, ReportReasonList, NoteDaoImpl, ApplyChangeBindPhoneActivity and CrmProductAnalysisMainActivity move from `log` to `info`. ReplyDaoImpl moves from `b` to `info`, and PublicSeaSearcher from `e` to `error`. More callers are probably spread through the project, so I'll search for every remaining `AppLogger.log`, `AppLogger.b` and `AppLogger.e` reference.

I still need to look at AppLogger itself. I have to confirm that `info` and `error` exist with a (String, String) signature. I also need to check what level `log` and `b` wrote at today, so that mapping both to `info` doesn't quietly change filtering. Whether the old methods should be deprecated or removed afterwards is a separate decision, and I'll leave it for later.

For verification, the main guarantee comes from the build plus a search showing no old-style calls remain. If AppLogger has tests or can be given a capturing sink, a test should pin down two things. A call through `info` should produce an entry at the same level, with the same tag and text, that `log` produced before. A call through `error` should match what `e` produced. That catches any accidental level shift from the rename.